When the home menu request fails, the error goes to the child list's observer instead of the home screen's own observer. So the home screen never shows the failure. Separately, a waterfall paging failure with no exception message shows the text "null" instead of a readable network error.

In HomePublishViewModel, the menu request's success path caches the menus with Gson and calls buildUIData(false, true). Its error callback, though, posts buildUIData(false, false, it) to mHomeChildUILiveData. That is the LiveData the waterfall list uses. The page observing mHomeUILiveData is probably left waiting, and the child list gets an error that isn't its own. The fix is to post that failure to mHomeUILiveData. I'm not changing the success branch. Its result doesn't appear to be posted in these lines, and that still needs a look.

In the waterfall loader, the launchIO error handler uses it.message.toString(). A null message becomes the literal string "null" on screen. Falling back with ?: "网络错误" covers a missing message and still keeps any real message. A test should check that a menu failure reaches mHomeUILiveData and not the child LiveData. It should also check that a waterfall exception with a null message produces "网络错误".